The video-link lookup in Movies20Activity is hard to read. Its response handler is called AsyncHttpResponse2, which says nothing about what it does. Its locals use names like Surl and VIDEO_URL that break normal Java naming, where capitalised names read as types or constants. I want the handler and its locals to have descriptive, conventional names, and the comments that refer to the handler to match. Behaviour must not change: the same links are found, filtered and opened the same way. This sits alongside similar naming cleanups in Start, HomeActivity and Movies8Activity.

Today getVideoUrl builds an AsyncHttpClient with a desktop User-Agent and fetches the detail page, passing a new AsyncHttpResponse2. In onSuccess, that inner class parses the body with Jsoup. It first collects iframe attributes named by movieItemData.getIframe_src(). If none are found it falls back to the src of video tags. Entries containing ".html" or empty values are skipped, the query string is stripped, and a trailing slash is forced. In the video branch, movieItemData.getExtra_url() is appended instead of the slash. If a link was found and getLoad_flag() is at least 1, it opens the iframe prefix plus the first link through an intent restricted to com.UCMobile.intl. On failure it falls back to a generic ACTION_VIEW when the flag is 2, or to FinestWebView otherwise. If no link was found or the flag is below 1, the detail page itself is opened.

The problem is purely naming. "AsyncHttpResponse2" only tells you it is a second handler, not that it hunts for a video URL. Surl starts with a capital letter, which in Java suggests a type. VIDEO_URL is upper snake case, which reads as a static constant, although it is a final local computed per response. I'll rename the class to VideoUrlResponse, both locals to url, and VIDEO_URL to videoUrl. That matches the deviceId, yearAdapter and typeAdapter renames going into the sibling files.

I considered splitting the two near-identical loops into a helper, but that would be a structural change mixed into a rename and would make review harder. The two branches also really differ in their suffix. A rename alone keeps the review trivial.

I need to check scoping. The new local name url is inside onSuccess, and getVideoUrl also has a parameter called url. They are different methods, so nothing collides. I should still check that VideoUrlResponse has no field called url that the local would now shadow; probably not. Each url is declared inside its own for loop body, so the iframe loop and video loop do not clash. videoUrl is declared inside the if block, and the catch block references it. Because VIDEO_URL was already referenced from that catch, the try/catch must sit inside the same if block, so that structure carries over unchanged.

Besides the class declaration, the instantiation in getVideoUrl has to change, and so does the comment near the item click handler that mentions the handler by name. Since it is an inner class, no other file should refer to it, but a quick project search is worth doing. The separate AsyncHttpResponse class used for the main page load keeps its name.

A test should pin the unchanged behaviour. Iframe src values containing ".html" or empty are skipped. "host/e/abc?x=1" becomes "host/e/abc/". A video src without a trailing slash gets getExtra_url() appended. Only the first link is opened, and only when getLoad_flag() is 1 or more. With flag 2 the fallback goes to a generic viewer, and other flags go to FinestWebView. In practice compiling cleanly and a manual tap-through is most of the assurance for a rename.